The "show outgoing" action has three final copies of the selection state that the progress job and the dialog setup read. Their names, catcolchoice, catprochoice and catfolderFinalchoice, do not say what they hold: a flag saying whether the action started from a project or a folder, the chosen project, and the chosen folder. This makes the method hard to read and review. I want these locals renamed so each name says what it holds. Behaviour, messages and dialog inputs should stay exactly as they are.

Before the worker runs, the method works out what the user selected. It sets a flag and holds either an IProject or an IFolder, with the other set to null on some paths. It then copies flag, project and folder into final locals so the anonymous runnable and the dialog setup afterwards can read them. Those finals are used all through the monitor task: choosing the label "Project" or "Resource", deciding whether to call checkMembers on the project, on each folder in folders, or on the single folder, building the "does not have any outgoing files" exception text, and finally passing the right object into SolroTor_ShowOutgoingDialog.

The only problem is naming. catcolchoice, catprochoice and catfolderFinalchoice give no hint that the first is compared against FROM_PROJECT and FROM_FOLDER, or that the other two are just effectively-final copies of project and folder. A reader has to trace back to the declarations every time. I'll call them fromFlag, finalProject and finalFolder. fromFlag matches the FROM_* constants it is tested against. The "final" prefix on the other two explains why the copies exist without clashing with the non-final project and folder still in scope.

I could instead make project, folder and flag themselves effectively final and drop the copies. That would mean restructuring the branches that assign them, including the null assignments, and that is a bigger change than I want for a readability fix. A plain rename carries no risk to control flow.

Care is needed at the shadow points. Inside the runnable, each reference has to move to the new final name and not fall back to the mutable outer variable, or the compiler will reject it because the variable is not effectively final. The earlier call RepositoryProvider.getProvider(project) sits outside the runnable and uses the original project, so I leave it alone. The same goes for whatever produced folders, which is a separate collection and not part of this rename. Every use of the old names has to change in the same edit, because a missed one will just fail to compile, which is a useful check. From what I can tell the three names are local to this method. I should still search the file for any other occurrence before I finish.

The logic itself stays the same. The FROM_PROJECT and FROM_FOLDER comparisons are untouched, folders.size() > 1 still picks the multi-folder path, and the message strings stay byte for byte. Note that input is still null if fromFlag matches neither constant, and input.open() is still called. That path behaves as before.

For testing, a compile is the main guard. Beyond that, a quick manual run fits. Invoke the action on a project with no outgoing files and confirm the "Project <name> does not have any outgoing files" message. Invoke it on one folder and on several folders and confirm the folder-name message and the "do not have any outgoing files." variant respectively. Then confirm the dialog opens with the selected project or folder when there are outgoing files.